The test harness has no way to control what the device's geocoder returns. Tests need to choose the place reported for the device's position and answer lookups of named places, without one test's answers leaking into the next, so the location flow can be checked.

Today the abstract harness runs every subclass under RobolectricTestRunner with no extra shadows. Between tests it clears static state such as the Facebook access token and the lists of active Firebase listeners. Nothing covers the geocoder. The standalone start-up test sets a reverse-geocode answer through Robolectric's own Geocoder shadow. That only covers lookups by position, not by place name, and I'd rather not depend on how it stores state across instances. So I'm adding a small shadow of Geocoder that answers from a static list for getFromLocation and a static name-to-address map for getFromLocationName.

I register it once in the harness's @Config so every subclass, such as the deck tests, inherits it. I also clear both static collections in the existing reset step, because static state would otherwise carry one test's answers into the next. With nothing set, a lookup by position returns an empty list, and an unknown name also gets an empty list. A test should check that the location name written to the user's profile follows from the stubbed address, for example "Berlin, Germany".